The click handler in PhotoDiagnosisFrag has naming and declaration clutter that makes it harder to read. The code number read fresh from App on every click sits in a local variable with the "m" member-field prefix, so it looks like fragment state, which it is not. The Intent is declared as null at the top of the method and assigned a few lines later. This is part of a wider naming cleanup. The method should be tidied without any change in behaviour: the same screens are opened, the same extras are set, and the same region names are sent.

Right now the handler declares `Intent intent = null` next to `frag` and `regionName`. It then reads `App.get().getCodeNumber()` into a local called `mCodeNumber` and assigns `intent = new Intent(getActivity(), MainAct.class)` before the switch. Each region case (jaw, nose, forehead, left and right cheek) checks `StringUtils.isBlank(mCodeNumber)`. If the number is blank, the case picks `FragmentName.QR_CODE` and puts `Key.IS_FIRST` as false. It then sets its region name. The comment above the read explains that the value is fetched again on each tap. An `m` prefix contradicts that comment, because in this codebase `m` marks fields such as `mThumbImg` or `mUserRO`.

I'll rename the local to `codeNumber` and update every `isBlank` check that uses it. I'll also declare the Intent where it's constructed, since it is always created before the switch and the null initialiser does nothing. I'm keeping the five near-identical blank-check branches as they are. Merging them into a helper is tempting, but that would change the method's structure, and this pass should stay a rename. The same goes for `frag` and `regionName`: they are still assigned inside the cases, so they keep their up-front declarations.

There are no edge cases beyond making sure every reference gets renamed. A missed one would not compile, because the old name stops existing. The other files in this sweep get similar treatment: misspellings like `enlgishCountryName` and `drawThumnail`, magic numbers replaced by named constants, and `setData` renamed to `createLineData`. If tests exist, they should confirm that a tap with a blank code number still routes to the QR screen with `IS_FIRST` set to false. They should also confirm that a tap with a code number goes down the other branch, and that each button still sends its region name.